The vocation-selection screen is hard to read because its names say the wrong thing. The flag that marks a portrait viewport is called `wideLayout`. The layout used on desktop is called "narrow", and the mobile one is called "wide". The gender value picked from a vocation is held in a local called `widgetCount`. The login client is called `callbacks` here and something different in each neighbouring screen. I want names that say what each thing is, and that match the sibling character-creation, login and register screens. Behaviour must not change at all: same layouts, same orientation test, same login flow.

Right now `VocationScreen` holds a boolean `wideLayout`. `updateLayoutMode` sets it to true when the viewport's world height is greater than its world width. So it is true exactly when the screen is in portrait, which is the opposite of what "wide" suggests. `buildContent` picks `buildWideLayout` when the device is a small mobile (mobile and not large Android) or when that flag is set. It picks `buildNarrowLayout` otherwise, meaning desktop or large Android in landscape. The existing comments already have to explain around this: "Wide mode means a portrait viewport". That is a sign the name is lying. `layoutContent` repeats the same test when it chooses the 0.95 by 0.9 sizing, and `resize` compares the flag before and after to decide whether to rebuild the content.

The cause is just the naming. The layout that suits a tall screen was called "wide", probably because it stretches across the available width. The desktop one was called "narrow". Nobody reading `resize` or `buildContent` can tell that without the comments. `CreateCharacterScreen` already uses `portrait` and `updateOrientation` for exactly this check. I'm bringing its layout builders over to mobile/desktop naming at the same time, so this screen should follow the same scheme: `portrait`, `updateOrientation`, `buildMobileLayout`, `buildDesktopLayout`.

I considered keeping a layout-oriented flag and only inverting its name, or replacing it with a small enum for the layout mode. A plain `portrait` boolean is better. It describes the measured fact rather than a design choice. The condition that combines it with the platform check can stay textually identical in both `buildContent` and `layoutContent`, so no logic has to be touched. An enum would mean reworking three call sites for no gain.

The same pass fixes two more names. The `LoginClient` field and constructor parameter are called `callbacks`. They become `loginClient`, matching what `CreateCharacterScreen`, `RegisterScreen` and `LoginDialog` now call theirs. That covers the connect2, sendLogin, sendGameServerConnect and disconnect calls in `startSelectedVocation`, and the argument handed to `RegisterScreen`. In `startSelectedVocation`, the local `widgetCount` is assigned `vocation.genderId` and then passed to `settings.setGender`. It becomes `genderId`, which makes that line read correctly next to `classId`.

On edge cases: the orientation test is a strict greater-than, so a perfectly square viewport still counts as landscape, exactly as before. The constructor still has to run the orientation update before `buildContent`, and I'll reword the comment there to mention the new flag name. `resize` keeps its before/after comparison, so content is rebuilt only when the orientation actually flips.

Since nothing observable should change, a test should pin down behaviour rather than names. A desktop-sized landscape viewport should produce the desktop layout. A viewport taller than wide should produce the mobile layout. A square viewport should stay on the desktop layout off mobile. A resize that crosses the height/width boundary should trigger exactly one rebuild, and a resize that does not cross it should trigger none. Choosing a vocation should still store its class and gender through `setClassId` and `setGender`. An `IOException` during connect should still disconnect and leave the player on this screen. Any other references to the old names elsewhere in the project still need a look, though these are private members.